The layout binding classes, such as the payment fragment, booking, PDF pages and account deletion bindings, depend on two types in the `z1` package, `a_2` and `b_2`. Their names say nothing about what they do, so readers cannot tell what these classes implement or which helper finds their views. Code that expects a standard AndroidX view binding also cannot accept them. Each binding should implement the standard AndroidX view binding interface and use the matching AndroidX lookup helper. Each binding's behaviour must stay exactly as it is: the same views, the same lookup order and the same failure on the first missing view.

At present `PaymentFragmentBinding` implements `z1.a_2`. Its bind routine runs one labelled `missingId` block that calls `b_2.a(rootView, id)` once for each required view. It starts with `btn_add`, `btn_validate` and `carousel`, moves through the cards, radio groups and text views, and ends with `vs_button` and `vs_payment_method`. Whenever a lookup returns null it breaks out of the block, so the first absent id is the one that gets reported. The booking, PDF pages and account deletion bindings follow the same pattern against the same two `z1` types. The names `a_2` and `b_2` are unclear and say nothing about their roles. From how they are used, `a_2` is the contract a binding fulfils, and `b_2.a` is a find-child-by-id helper that returns null when the view is missing.

These roles match the AndroidX view binding API, so I am pointing every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One option is to rename the `z1` types in place, but that keeps a private copy of a library contract alive. Another is to inline `findViewById` in each binding, but that touches far more lines and risks small changes to the null handling. Swapping only the imports, the `implements` clause and the qualifier on the lookup call keeps every binding's control flow exactly as it is. The only differences are which type the classes implement and which helper they call.

Several things stay as they are on purpose. The method name on the helper remains `a`, so I still need to confirm that the `ViewBindings` the project resolves provides a static `a(View, int)` with the same null-on-missing behaviour. If it does not, every call site has to change together. In `PaymentFragmentBinding` the results are assigned without casts, while the other bindings cast explicitly. The uncast form probably relies on a generic return type, so I have to check it still type-checks against the new helper. The payment fragment's root is a `NestedScrollView`. The other bindings use a `ConstraintLayout` root, and `PdfPagesBinding` reuses `rootView` as `mainContainer` without a lookup. None of that changes. The comment in the payment binding about local names differing from field names, with constructor arguments matched by position, also still applies, and I am leaving the order alone.

The swap touches more than the four bindings I have checked. Every binding that imports `z1.a_2` or `z1.b_2` needs the same swap, or the build will mix the two contracts. I also need to look at any callers typed against `a_2`, such as base fragments or adapters that store a binding generically, and retype them to `ViewBinding`. I also need to check that each binding's root accessor matches the method the AndroidX interface requires. Once nothing references the `z1` types, they can probably be deleted, but only after a project-wide search comes up empty.

There are a few edge cases. Lookup order decides which id appears in the failure message when several views are missing, so the order must not change. The booking binding looks up `time` from a different R class, and I am keeping that reference as it is. It also has a cast that can throw `ClassCastException` when the view has the wrong type rather than being missing, and that stays too. Neither depends on which helper does the lookup.

Tests should inflate each layout and bind it, check that the result is an instance of `ViewBinding`, and check that its root is the inflated view. A second case should remove one required view, such as `vs_payment_method`, and confirm that bind fails and names that id, just as it does today. A third case should remove two views and confirm that the one earlier in lookup order is the one reported.